The backend URL loader's error handling depends on `Result` helpers it cannot resolve, so it probably does not build. It should keep its behaviour: return the parsed URL list, or an empty list when reading or parsing fails.

Right now the loader wraps both outcomes through `Result.success(...)`. A caught throwable becomes `Result.success(new Result.Failure(th))`, and `Result.isFailure(urls)` then decides between the list and null. The file never imports `kotlin.Result`, so the name probably resolves to nothing usable. Since `kotlin.Result` is an inline class, its static `success`/`isFailure` are probably not callable from Java anyway. On the Java side a Result is either the bare value or a `Result.Failure` box.

I'll import `kotlin.Result`. The try block will store the plain list, the catch will store a `new Result.Failure(th)`, and the check becomes `instanceof Result.Failure`. I could write a small local wrapper instead, but PatcherListLoader, CarrierListLoader, the config loaders and the parsers need the same fix. Using one matching pattern keeps them consistent.

A real list can never be a `Result.Failure`, so the check is exact. The failure path still ends in `CollectionUtils.emptyList()`, and the outer catch still rethrows. A test should pin two cases: a parse failure yields an empty list, and valid input yields exactly the trimmed URLs in order.